Server-driven actions can open native screens or web pages, but nothing handles a "question" action. Tapping a link that points to a question set does nothing. Such actions should open the question practice screen for that set, so users can practise straight from promotions or pushes.

Right now the action switch in Utils maps known action types to intents. "web" builds an ACTION_VIEW intent from formatUrl(actionUrl). Any unknown type falls to the default branch, which returns null, so the caller opens nothing. A "question" action therefore dies silently. Adding a case is the natural fit and matches the existing branches. I don't want to route it through "web" or a generic URL, because practice runs natively in QuestionShowActivity.

For this action, actionUrl is the record key of the question set. I'll pass it as the "uid" extra, since that is the key QuestionShowActivity uses for the set. I should check whether the activity also needs a "url" extra to fetch the list. The existing test supplies both "url" and "uid", so this single extra may not be enough. The import is the only other edit in this file. A test should check that the "question" type yields an intent targeting QuestionShowActivity with "uid" set to the action URL.